Quick actions on a meta thread in a folder list, delete and mark as read, do not behave like the equivalent actions on meta threads elsewhere. A swiped meta thread should move to trash and be marked read correctly, going through the meta-thread-aware edit mode paths.

In the folder controller's quick action listener, onDeleteClick passes the single MetaThread to the edit mode controller's generic deleteItems, and onMarkReadClick passes it to markItems with MarkOperation.UNREAD_UNSET. Those generic methods were probably written for plain mail items. A meta thread groups several items, so it likely needs to be resolved into its underlying messages. That would explain why the quick actions diverge from the rest of the meta thread handling. I plan to route delete through a move-to-trash request and marking through a meta-thread-specific mark method on the edit mode controller. That keeps the resolution logic in one place instead of expanding threads inside this listener.

The edit mode controller needs those two entry points, which still has to be added or checked. The analytics calls and the actionDone flag stay the same. Tests should check that a quick delete moves all of the thread's messages to trash, and that mark read clears unread on every message in the thread.